XitiManager still logs through the old Logger class and decides production vs QA with the environment's isProduction() check. The rest of the codebase is moving to Timber and to the core AppEnvironment model, so this class should log through Timber and choose its Xiti site config by comparing against the production environment value, with behaviour otherwise unchanged.

XitiManager picks the "production" or "qa" entry from config.xitiConnectionMap. The choice depends on EnvironmentHolder.getEnvironment().isProduction(). The class logs the active domain in logDomain and warns through Logger when the cfg is null or subdomain or siteId is empty. Other classes are switching from the pv Logger calls to Timber. The environment is now held as a pt.soldatro.core.config.AppEnvironment, built through fromCode. So I would rather compare getEnvironment() directly against AppEnvironment.PROD than depend on the convenience predicate. That predicate probably goes away with this migration, but I still need to check that.

The mapping is direct. Logger.debug becomes Timber.d and Logger.warn becomes Timber.w, with the same format strings and arguments. The null or empty-field guard stays as it is, so a missing entry still leaves the tracker unset. The Logger import has to be replaced with timber.log.Timber in this file. A test should check that a PROD environment selects the "production" config and any other environment selects "qa". It should also check that a missing subdomain or siteId still logs the warning and does not start the tracker.